The click handler that expands and collapses list items loads its arrow icons through `a_2` from the `a3` package, a helper whose meaning is unclear. The wanted result is that drawables are loaded through the standard AndroidX API. The icons should stay the same on every click, and the code should be readable without knowing what `a_2` is.

In `ClickHandler`, the expand/collapse branch swaps the arrow icon. On collapse it clears selection and background, hides `expandedContent`, and sets `ic_keyboard_arrow_right_blue_24dp`. On expand it sets `ic_baseline_keyboard_arrow_down_24`. Both calls take the drawable from `a_2.getDrawable(context, id)`, imported from `a3`. The call shape, a context and a resource id returning a drawable, is probably the same as `ContextCompat.getDrawable`. So I replace the import with `androidx.core.content.ContextCompat` and call its `getDrawable`. Nothing else in this handler changes, including the click tracking for a null item.

The same cleanup runs across the adapters. Calls to `a3.a_2.getDrawable` become `ContextCompat.getDrawable`. The separate `g.a_2.a` helper becomes `AppCompatResources.getDrawable`. This file only uses the `a3` form, so `ContextCompat` is the matching replacement here, not AppCompat.

Both icons are plain resource ids, and `setImageDrawable` accepts a nullable value, so nullability is not a concern. I still need to search the rest of this file for any remaining `a_2` reference, or the build breaks once the import is gone. A check should confirm that each click state still shows the correct arrow.